Broadcast receivers across the app compare web-service ids and result codes against bare numbers such as 3, 13, 22, 200, 401, -1 and -100. These are hard to read and easy to mistype. They should instead refer to one shared, named definition, so meanings stay consistent and can be changed in one place.

In More_RegisterByPaylogic, onReceive returns early unless the "wsn" extra equals 3, the login service. When the "r" extra equals 200 it builds the web view from the "url" extra; any other value goes to handleErrorMessage. The login purchase fragment, the tickets list, the news list and the notifications screen carry the same kind of literals. A reader has to know that 3 means login and 200 means OK, and nothing ties one file's 3 to another's. I'll point all of them at a shared Constants class in the data package, using WS_LOGIN and WS_RESULT_OK here.

The values have to stay exactly the same, or these receivers will quietly ignore broadcasts. Some branches are switch cases, so the names must be compile-time constants. A test should show that a login broadcast with OK still creates the web view. Any other result should still reach handleErrorMessage, and other service ids should still be ignored.